The track-info callbacks and no-info runnables call static helpers on the player activity named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the ordering rules around showing the info dialog are hard to follow or check. The calls and the comments about them should use names that describe each step.

In onTrackInfo the callback removes dialog 3, then calls access$5300. It copies the title and URL from the item, and artist, album and year from the info, using empty strings when the info is null. It blanks the comment and calls access$5100. It sets trackInfoShown, calls access$5500 and shows dialog 2. From that order, access$5300 probably ends the info lookup, access$5100 probably fills the info dialog, and access$5500 probably restores player state. I'll rename them to endInfoLookup, fillInfoDialog and restorePlayerState. I'm renaming them instead of only adding comments, because the comments already quote the opaque names and still don't help.

The renamed static methods have to be defined on each activity class, and every caller has to change with them. That covers the other InfoCallback and NoInfoRunnable variants and the NoInfoRunnable javadoc that contrasts call order. Comments that mention access$5500 need the new name. Behaviour and call order must stay exactly the same, so a test should check the field values and that trackInfoShown is true when dialog 2 is shown.